The family application handler calls `subscribeWithDefaults` as a plain function, passing the stream in as its first argument. It also hands a handler object straight to `ContextUtils.runIfAlive`. Neither form matches how these helpers are used elsewhere, so the code is awkward to read and may not compile. Both call sites should use the project's usual calling style, and the submit-success and click flows should behave exactly as they do now.

Today, action 1 builds the params map and then calls `subscribeWithDefaults(stream, onNext = FamilyApplyInfoActionHandler(activity, 4))`. The stream is the transformed `submitFamilyCreate` response bound with `bindLifecycleCatching(activity)`. Action 2 calls `ContextUtils.runIfAlive(activity.hostContext, MineClickDispatcher(13))`. Other handlers in the project call `subscribeWithDefaults` as an extension on the stream and give `runIfAlive` a trailing lambda, as `BombGameCreateHandler` now does. These two call sites probably use signatures the helpers do not offer.

I keep the same chain and call `.subscribeWithDefaults(onNext = FamilyApplyInfoActionHandler(activity, 4))` on it, so success still reaches action 4 and the success dialog. For the click, I pass a lambda that runs `MineClickDispatcher(13).invoke(it)`, rather than changing the helper to accept handler objects. The dispatch code 13 stays unchanged. A test should confirm that a successful submit triggers action 4 and that a click on a live host context dispatches code 13.